The device list activity still has raw magic numbers in three places: the request code matched in onActivityResult for the Bluetooth permission check, the Android API level in the USB permission check, and the Bluetooth keyboard device class in the device-type mapping. A comment is needed just to explain one of them. These should read as the named platform and project constants they stand for, with behaviour left unchanged, so the code is easier to read and to keep in step.

Today onActivityResult switches on the literal 157157 for the Bluetooth permission result, even though its log message already names CheckPermissionsBluetooth.PERMISSION_REQUEST_CODE. The USB branch checks SDK_INT >= 29 right next to a LOLLIPOP check that uses a named code. The Bluetooth type mapping compares nDeviceClass to 1344 and sets type to 11, and a comment explains that 1344 means PERIPHERAL_KEYBOARD. None of this is a bug, but a bare number can quietly drift away from the constant it copies. I replace each one with its name: CheckPermissionsBluetooth.PERMISSION_REQUEST_CODE, Build.VERSION_CODES.Q, and BluetoothClass.Device.PERIPHERAL_KEYBOARD. I also reword the comment so it names the class rather than restating the number.

The key condition is that every swap keeps the same value. Q is 29 and PERIPHERAL_KEYBOARD is 1344 on the platform. I still need to check that PERMISSION_REQUEST_CODE is 157157, that it can be reached from here, and that it is a compile-time constant, since a case label requires one. If it is not final static, the switch will not compile. I also need to confirm BluetoothClass is imported. I leave type 11 as it is, because the task is only about these three numbers. A test should check that a device with the keyboard class still maps to type 11, that the permission result still reaches its case, and that the USB permission path still branches at API 29.